The preferences dialog's check for whether the theme controls apply is broken. The test meant to ask "is the chosen look and feel Metal?" calls `getName()` on the boolean result of `equals`, so the expression cannot compile. Both `checkTheme` and `enableTheme` carry it. Theme choices should be enabled exactly when the look and feel is Metal or a Plastic variant, as intended.

In both `checkTheme` and `enableTheme`, the condition first checks that `preferences.getLookAndFeelClassName(false)` is not null. It then tries to compare that name with the Metal class name, or accept any name starting with `PreferencesDialog.PLASTIC_PACKAGE`. The closing parenthesis of `equals` sits right after the ternary that lazily fills `metalLookAndFeelClass` via `classForName`. So `.getName()` is applied to the boolean that `equals` returns, not to the class. That cannot compile. Even without the trailing call, a String compared to a Class would never be equal. The fix is to wrap the whole ternary in its own parentheses so that `getName()` runs on the chosen class and `equals` compares two names. The lazy assignment and the Plastic branch stay as they are.

Pulling the duplicated condition into a shared helper would be tidier. I keep the change to the parenthesis in both places so the behaviour of each method is otherwise untouched. Whether `classForName` can return null, which would make `getName()` throw, still needs a look. A test should pin down four cases. The Metal class name enables the theme. A Plastic-package name enables it. Any other name leaves it disabled. A null name leaves it disabled too.